When the AI assistant page asks to add a vehicle-use request, the app routes to the pager screen with the "add_use_car_request" page tag, but that screen has no entry for it, so the user does not get the add-request form. Opening it from the assistant should show the add-vehicle-use form, and the home test should catch this breakage.

Today `webSkipAddUseCar` on the AI page's JS interface starts `PagerActivity` with page_tag "add_use_car_request". The pager's tag switch handles "use_car_request" with `UseCarListFragment`, but nothing handles the add tag, so the intent leads nowhere useful. The existing home test only checks the extra on the started intent, which is why it passes even though the page never appears. The fix is a branch in the pager's switch that replaces in `AddUseCarFragment` under the incoming tag, in line with how neighbouring entries are registered. I am not reusing the list page, since the assistant means to start a new request rather than browse existing ones.

In the test I don't stop at checking the string. Instead I build `PagerActivity` from the started intent and resolve the page as `AddUseCarFragment` under "add_use_car_request". That helper probably fails if the fragment is missing or of the wrong type. While I'm there, I tighten the AI URL assertion to require the "xh/xh" path before the token, not just the token suffix.